On the outline screen for an AI-generated presentation, tapping the cover title does nothing, so there is no way to rename the deck's cover before moving on. Tapping the cover name should open the text-input dialog prefilled with the current title. Saving should update both the title on screen and the outline's stored cover title, so users can fix or refine the generated title.

In ChapterCoverLayout, setCoverName writes the name into tvCoverName and then sets a click listener on it that is an empty lambda. Its own comment says this replaces any earlier listener, so onClickCoverName is never invoked from there. That empty listener is the cause. The name is set after any caller-installed listener, so it wipes that listener out. I'll make the listener invoke onClickCoverName with the name instead. Calling the callback from the layout fits better than having the screen attach its own listener to the TextView, because any later setCoverName call would replace that listener again. The callback is nullable, so a layout with no handler stays inert. What probably still needs a look is the outline screen's handler: it should open the input dialog prefilled with the current title, then on save update the layout and pptEditEntity.pptCover.

The test logs in, generates an outline for "新品 推广", and waits for pptPrecisNext to reach full alpha. It checks that the cover shows the topic, then taps tvCoverName. It finds the showing dialog holding pptTextContentInputEt and checks the field is prefilled. It enters a new title, taps save, and asserts both the cover text and precis.pptEditEntity.pptCover changed.